The copy routine in FileCopier is hard to read. Its stream and buffer variables have cryptic names, and `fosfrom` reads like an output stream even though it is the input. I want the loop to read clearly when someone maintains it later, with no change to how files are copied.

Right now the method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It reads into a 1024-byte array in a loop until read returns -1 and writes each chunk of the returned length. Then it closes the input, flushes and closes the output, and returns true. The logic is fine; the names are the problem. `fosfrom` and `fosto` both look like "FileOutputStream" abbreviations, `bt` says nothing, and `c` hides that it is a byte count. That makes the write call easy to misread.

I'm keeping this a pure rename: in, out, buffer and len. The buffer size, the loop condition, the close and flush order, and the return value all stay as they are. That way nothing observable changes, and existing callers and tests should not notice. A simple check is still worth having. Copy a file larger than the buffer and one that is empty, then assert the bytes match and the method returns true.